The fullscreen toggle in the video player's control bar is an image button that relies on two app drawables, icon_videoview_full and icon_videoview_notfull. We want the player controls to stop depending on those app resources and show a plain white text label instead: "全屏" when windowed and "退出全屏" when fullscreen. This keeps the control bar consistent with the other text-based controls, such as the lock button.

Right now VideoControllerView builds fullView as an ImageView, sets it to R.drawable.icon_videoview_full and gives it a minimum width and height of `finger`. AliyunPlayer.setFullImageview swaps it between the notfull and full drawables. That image button is the only reason this class imports the app's R. The lock and error views next to it are already TextViews, so making fullView a TextView matches the rest of the bar. Then I can drop the R import here and stop using those drawables from the player. Whether R is still needed elsewhere in AliyunPlayer needs a separate look.

I'll keep the `finger` minimums through setMinWidth and setMinHeight, and center the text with Gravity.CENTER so the touch target stays the same size. The white text color matches the other labels. The click listener stays as it is. Changing the field type means getFullView must return a TextView, and setFullImageview then becomes a single setText choosing between "退出全屏" and "全屏". Any other caller of getFullView that expects an ImageView would break, so I need to check for those. A test should pin down that the label reads "全屏" when the view is first created and flips to the right text each time setFullImageview is called.